When I switch a screen from one saved configuration to another, a configuration that has no saved host or sudo password should not quietly use the passwords of the configuration I had selected before. Today that can happen, so commands, connections or transfers may run with credentials I never saved for that configuration. Every screen should use only the chosen configuration's own passwords.

The shell commands screen, and probably the terminal and transfer screens, load the selected configuration's settings when a config radio button is picked. My suspicion is that an empty stored password is treated as "nothing to load", so the value from the previously selected configuration stays in memory. Configuration 1 then keeps supplying its host and sudo passwords to configuration 2. The fix belongs where a configuration's settings are read for use. An empty saved password has to overwrite the old value, not be skipped. I'll still check each screen's radio handling to confirm they all go through the same loading path.

In the shared test support I need a helper that saves configuration 1 as usual and configuration 2 for the same host and user, with a chosen host password and no sudo password. In the shell commands test, a configuration 2 with no host password must report "Auth fail". I then save it with the host password, switch to configuration 1 and back to configuration 2, and run "sudo whoami". The output must not end in "root", because configuration 2 has no sudo password. Matching checks for "Auth fail" in the terminal and receive errors in the file and zip transfers cover the other screens.